In the transfer screens, methods are named for things they don't do. `onLoginSuccess` only reads the f_303 field keys from the trade config, and `showLoginProgress` in the GP screen actually queries the bank account list. Rename them to reflect their real behavior so `initLogic` reads correctly and callers aren't misled.

`onLoginSuccess` isn't a login callback. It fills in `tradeCfg` from `app.getTradeCfg()` when it is null, then reads the f_303 section into a key list. The same private method exists in `BaseTransferActivity`, `QQTransferActivity` and `GPTransferActivity`. `showLoginProgress` in the GP screen shows no progress at all: it resets the handler on `app.mTradegpNet` and builds a `BankTransferBean` to query the bank account list. `GPTransferActivity.initLogic` even has a comment saying both key lists must be loaded before any request goes out, and the current names hide that ordering. I'll rename them to `loadF303Keys` and `queryGpAccount`.

I'm only renaming, not merging the three copies into the base class. Each copy is private and may differ in detail, so sharing them would change behavior. All three files need to change together, including the comment in `BaseTransferActivity.initLogic`. The call order stays the same, so the f_303 keys still load before `queryGpAccount` and `queryBalanceList` run. The screens behave the same, so all that's left to check is a clean build and that no reflection or string lookup still uses the old names.